The referral wallet screen starts a network request for earnings history, and that request is never cancelled. If the user leaves the screen before the response arrives, the callbacks can still run against a finished activity. That risks crashes and leaks, so the pending request should stop when the screen is destroyed.

In ReferralWalletActivity, an RxJava observer loads the history. Its onSubscribe callback is empty, so the Disposable it receives is thrown away. Nothing ties the subscription to the activity lifecycle. When the user taps back (onBackClick calls finish()) or the activity is destroyed for any other reason while the call is in flight, onNext or onError can still fire. Those callbacks probably touch views or adapters of a dead activity, and the observer keeps the activity reachable until the request completes.

I'll store the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super. A CompositeDisposable would be the general choice, but this screen has only one subscription, so a single field is enough. I guard against null, for the case where destroy happens before subscription, and skip disposing if it is already disposed. A test should finish the activity while the request is pending and confirm that no callback runs afterward.